RuntimeValidatorImpl keeps its own record of whether $outbound is valid, separate from the expression validator that already tracks it. The two records can drift apart. After routing validation, the restored outbound state should match what the expression validator actually had, with one source of truth.

Right now setOutboundValid writes the flag twice: into the private _outboundValid field and into _expressions via setOutboundValid. validateRouting saves _outboundValid before forcing outbound valid for the route actions, probably so it can restore it afterwards. If anything changes outbound availability on _expressions directly, without going through this class, the saved value is stale. The later restore would then set the wrong state. Keeping a shadow copy buys nothing, since _expressions already holds the authoritative answer.

So I'll drop the _outboundValid field and its assignment. In validateRouting I'll read the prior state with _expressions.isVariableAvailable("outbound") instead. I'm assuming that query reflects exactly what setOutboundValid controls, and that mapping still needs checking in the expression validator. Nothing else in this class should read the field, but I'll confirm that.

A test should nest routing validation inside a context where outbound is invalid. It should check that $outbound use after the route is still reported, and that it is accepted where outbound was valid before.